The questionnaire picker screen does nothing when the member's questionnaire state arrives: its observer of StateQuestionnaire is empty, so pending and answered questionnaires never show. The screen should react to that state the way the other screens react to their observed results.

In SelectQuestionnairesFragment the observer of StateQuestionnaire is a lambda with an empty body, so whatever SelectQuestionnairesViewModel posts is dropped. Per its doc comment, the view model fills stateQuestionnaire from the repository and posts an empty StateQuestionnaire on failure. Other screens, such as ParQFragment and NutritionalAnalysisFragment, already route their results through the shared DispatchObserver built with the fragment. I plan to do the same here rather than write a one-off lambda, so the handling sits with the other result handling.

A shared observer outside the class cannot reach private members. So navController and adapter have to lose their private modifiers, the same way AccountSelectorFragment opens up its fields. The ParQ and nutritional fragments declare their observers as Observer<in T>, which suggests DispatchObserver's type parameter is probably broad. I need to check that it has a branch for StateQuestionnaire and that it does not touch navController before onCreateView sets it. A test should show that an empty StateQuestionnaire, the failure case, is handled without crashing, and that a filled one populates the adapter.